The bean classes that take their labels from the context's localized messages call `toString()` on every `getMessage` result. This applies to the category tree label and the "all hierarchies" name, among others. The extra calls are noise. The labels should be read directly, with no change in what users see.

In `CategoryTreeBean`, the context-taking constructor sets `type` from `ctx.getMessage(ResourceList.CATALOG_INFO_HIERARCHY)` and then calls `toString()` on the result. The static and instance `getAllCategoryTreeName` methods do the same with `HIERARCHY_INFO_ALL_HIERARCHIES`. Each result is stored in or returned as a String, so `getMessage` probably already returns a String, which makes the conversion redundant. I still need to confirm its signature before relying on that. I'm doing the same cleanup in `ContainerTypeBean`, `DiffTypeBean` and `DateBean`, including the concatenation in `DateBean`, so the pattern stays uniform. I'm not adding a helper around the lookup, because that would only hide a plain call.

One edge case changes. If `getMessage` can ever return null, today the `toString()` call throws right there. Without it, null would be stored, and in `DateBean` it would be concatenated as the text "null". Whether null is possible needs checking. A test should confirm that the constructor's `type` and both `getAllCategoryTreeName` variants equal the message text for a given locale.